The IncrementalTOC applet keeps its top checkbox in a field called `checkbox1`, a generic default name that says nothing about its job. That checkbox shows the contents label and toggles the description panel at the bottom of the splitter. Anyone reading the event handling or the tests has to trace the code to learn what `checkbox1` does. The field and its action handler should get a name that says they control the documentation panel, with no change in behaviour. The tests reach the field directly, so they must follow the new name.

Today the applet declares a package-visible `Checkbox checkbox1`. `init` builds it, puts it in the North slot of a BorderLayout and sets its state to true so it matches the splitter, whose bottom panel starts visible. The first line of the contents file, trimmed, becomes its label. `handleEvent` sends ACTION_EVENTs from it to `checkbox1_Action`. That method returns early when `splitter` is null and otherwise calls `showBottomPanel` or `hideBottomPanel` depending on the checkbox state. The name is the only problem, and the code around it already names things by role (`treeView`, `docPanel`, `splitter`). So I'll call the field `docCheckbox` and the handler `docCheckbox_Action`, which matches `docPanel` and keeps the existing `<field>_Action` pattern used by the dispatch in `handleEvent`.

I'm keeping it a rename and nothing more. I could also make the field private or change how the toggle is handled, but the test class reads `applet.checkbox1` directly and uses it as the source of an ItemEvent. Tightening visibility would break that, and changing the event flow would mix behaviour changes into a naming cleanup. Every use in the file changes together: the declaration, the handler's name and its `getState` call, the `handleEvent` target comparison and call, the constructor and setup calls in `init`, and the `setLabel` call after reading the first line. I'll leave the null-splitter guard and the initial `setState(true)` exactly as they are.

In the tests, `opensTheContents` checks the label "Example contents", and `checkboxHidesAndShowsTheDescription` sets the state and dispatches DESELECTED and then SELECTED item events, checking whether the description is visible. Both need the new field name. Their assertions should not change, because they already pin down the behaviour that has to survive. I'll still grep the project for any other `checkbox1` references before calling this done.